The two purchase screens, one for the physical book and one for the ebook, each fill in the same book card: a transparent card background, the cover loaded from the books site with a fallback image, and upper-cased title, author and edition lines. The code for this is copied in both fragments, so any change to the card must be made twice and the screens can drift apart. I want one shared piece that builds the card, with each screen supplying only its own price line. Nothing the user sees should change.

Today `BuyEbookDigitalFragment.onCreateView` and `BuyBookFisicoFragment.onCreateView` each look up `cvCard`, `iwBook`, `tvTitle`, `tvAutor`, `tvEdicion` and `tvPvp`, make the card background transparent, and load the cover through Glide with the `not_available_seminary` error drawable and `DiskCacheStrategy.ALL`. They then set the "TITULO:", "AUTOR:" and "EDICION:" lines from the arguments. The only difference is the price text. The ebook screen shows "PVP (ebook): $" followed by `PRECIO`, and the physical screen shows "PVP: $" followed by `PVP`.

I'll move the card code into a package-private static method on `BuyBookFisicoFragment` that takes the root view, the argument bundle and the finished price string. Both fragments will call it. Passing in the whole price line, not a key plus a prefix, keeps the two different labels and argument keys with the screen that owns them. A separate helper class or a shared base fragment would also work. For two fragments in the same package, though, a static method is enough, and both layouts already use the same view ids. The ebook fragment then no longer needs the imports for Color, ColorDrawable, ImageView, TextView, CardView and Glide. Button and Toast stay, because the PayPal button and the free-book branch still use them.

One thing to check is that the helper reads the image, title, author and edition keys through `BuyBookFisicoFragment`'s constants. If the ebook fragment defines its own constants with different string values, the ebook card would come up empty or throw on `toUpperCase` of a null. I need to confirm that the values match, or that the callers put the same keys in the bundle. A test should open both screens with known arguments and check that the card texts and price lines are exactly what they were before.